The preset style tables are inconsistent in how they name the serialized class their AtAGlanceInfo belongs to. The day-of-week presets (fancy, thick, thickVivid, scribble) use one ClassNames helper, the minimalist text presets use the same one, and the overlap clock presets use another. The type tag recorded for each preset should come from the single way the rest of the app already names types, so every style family describes itself the same way and stays in step with lookups.

Each DayOfWeekStyle.Serialized preset builds an AtAGlanceInfo whose first argument is ClassNames.className(DayOfWeekStyle.Serialized.class), followed by a family name such as "fancy", "thick" or "scribble". In thickVivid a singleton "color" map follows as well. Elsewhere ClassNames.typeOf is already the call used to name a type, for example when ScrollbarHandle resolves its settings from the Koin root scope. Having className, of and typeOf side by side for the same job is a drift risk. If they ever return different strings, presets from different families would carry differently shaped tags. I want to settle on typeOf everywhere.

In this file the fix is mechanical. The four presets switch to ClassNames.typeOf with the same class literal. The UUIDs, family names, fonts and the color map stay untouched. MinimalistTextStyles gets the same swap, and OverlapClockStylePresets moves off ClassNames.of. Whether className and of can be dropped afterwards needs a search of the other callers first. I'd rather not assume they have no other users. What needs checking is whether typeOf yields the same string className did. If it doesn't, saved or compared AtAGlanceInfo values may no longer match, and that needs a look. A test should assert that each preset's info reports the type from ClassNames.typeOf(DayOfWeekStyle.Serialized.class) and that its family name and attributes are unchanged.